The playbill data provider crashes with a null pointer when it is asked about a day the bill does not have. This can be an out-of-range day index, or a bill that has not been loaded yet when looking a day up by its text. Those lookups should return null rather than throw, so callers can handle a missing bill or day the way they already handle a missing time.

Today getCurrentTime checks only that playbill is non-null. It then hands currentSelectTime.first straight to playbill.getDay and calls getTimeListSize on the result, and its own doc comment admits there is no range check. getTime(dayIndex, timeIndex) chains getDay(dayIndex).getTime(timeIndex) the same way. getDay(String) checks that dayStr is not empty but then reads playbill.getDayListSize() without checking that playbill exists. So a missing bill or a day index that PlayBill.getDay maps to null throws. I am assuming PlayBill.getDay returns null out of range rather than throwing; that needs a check in PlayBill. If it throws instead, these guards would not help.

The fix stays in the provider: guard against a null day before dereferencing it, and add the playbill null check in getDay(String). I could cache the day in a local variable instead of calling getDay twice. Keeping the guard inside the existing conditions leaves the change small, and the lookup is cheap. I also update the doc comments so they state the null returns. Related null handling is happening in VideoUri and BillFragment, but nothing here depends on it. Tests should cover three things. getCurrentTime and getTime return null for a day index past the end and for a negative index. getDay(String) returns null when no playbill is set. Valid indices still return the same Time as before.